When the updater window opens, it doesn't fade in smoothly. The fade loop holds up the JavaFX application thread, so the intermediate frames probably never render. The stage should fade in visibly over about a second, and startup should go on without waiting for the fade.

In Loader's start, the stage is set to opacity 0, centered and shown. Then a loop adds 0.05 to the opacity and calls Time.sleep(50L) each time until it reaches 1. This runs on the FX application thread, so the pulse that paints the stage is blocked until the loop exits. The user probably sees a pause, then a fully opaque window. The same busy-wait pattern appears in both Boot classes and in the logout fade of both NavPane classes. I'm fixing them all together so no window still blocks the UI thread.

I'll replace the loop with a Timeline that moves the stage's opacityProperty to 1 over one second, matching the old 20 steps of 50 ms. That lets start return while the animation plays. Running the loop in a background thread with Platform.runLater would also work, but it adds threading code a Timeline makes unnecessary. Time will no longer be imported here. A test should check that the stage is seen at an opacity between 0 and 1 while the fade runs.